On the add-record screen, switch rows can fire a false change. When a switch row is bound or recycled during scrolling, its on/off state gets set from the data, and that counts as if the user toggled it. This sends change events nobody made. Rows with an empty value can also keep the previous row's on state. Switches should show their stored value, or off when it is empty, and report a change only when the user really toggles one.

In ItemSwitchViewHolder, the listener on scControl fires whenever the checked state changes. It only checks that getAdapterPosition() is at least 0, that the row is not read-only and that itemClickInterface is not null, then calls itemClickInterface.onCheckSwitch. During bind, the code calls scControl.setChecked with true only for the exact string "true" and false otherwise. Any change from the recycled state therefore triggers onCheckSwitch as though the user acted. There is a second gap. When getValueShow() fails StringUtils.checkNullOrEmptyString, so the value is null or empty, nothing sets the switch at all, and a recycled view keeps whatever state the last row left.

I could detach the listener during bind and attach it again afterwards. But the listener is built once in the constructor with its guard logic, so I would rather keep it in place. I'll add an isBinding flag on the holder, set it true before the setChecked calls and false after, and have the listener ignore changes while it is set. In the same guarded section I'll add an explicit setChecked(false) for the empty-value case. The enabled and clickable updates stay after the guarded section, unchanged. A test should recycle a holder from a "true" row to a row with an empty value. It should check that the switch turns off and that onCheckSwitch is not called. It should also check that a real user toggle still reaches onCheckSwitch.